Several pages misbehave after their views are rebuilt, after the head unit changes model or source, or after Android recreates the app. When the EQ page comes back from the back stack, it piles up duplicate setup and band fragments. A rebuilt knob stops reaching its page. Crossover slopes and EQ bands or Q ignore some models. The delay dialog keeps texts hidden. Pages built with constructor arguments lose their settings when the system recreates them. These bugs leave the controls out of step with the hardware. Fix them and cover each case in the page tests.

The EQ page's onViewCreated builds a new EQSetupFragment every time and adds it to R.id.layout_eq_setup. EQSetupFragment does the same for all 40 EqBandFragment instances. On a detach and attach, the child fragment manager still holds the old children. Each rebuild therefore stacks another setup fragment, and each of those stacks another 40 bands. The old children keep their listeners, so a drag can fan out as one gain frame per band. The fix is to look up what the child manager already holds with findFragmentById. New fragments are added only when nothing is found. The listeners are reattached either way, because they point at objects that belong to the new view.

I could clear the old children and add fresh ones. That throws away state and costs a transaction on every rebuild. Reusing the held children is cheaper and matches how the manager restores them.

The per-model visibility bugs are small, and the crossover ones are each a mismatch between an onChange branch and refreshControls. In XoverFragment, choosing a nonzero tweeter frequency shows the slope even on models that refreshControls always hides it for. It needs the same model switch. The sub LPF switch needs 168. In EQSetupFragment, the 4/12 branch only hides bands from 32 upward. It never shows the lower ones again after a 14-band model hid them, and it leaves the Q label up, so it should set all 40 and hide tvLabelQ. The gain switch lists model 8, which looks out of place; I will drop it. Other code in that file may list 8 alongside it, and I need to check that. In EfxFragment, a nonzero bass frequency should not force xbassGain visible where the device switch hid the frequency control, so it should follow xbassFreq's visibility. GeneralSettingDialog mode 1 never undoes the text hiding from mode 2. A test also needs to seed the distance, so the dialog gets a setDistanceValue setter.

Some of the remaining behaviours live in files I still need to look at. A rebuilt KnobFragment has to rewire its touch listener to the page. SWI mode has to lock the download and delete labels, not just the icons. A landscape touch at a level other than the one already held must count as a change. Switching to DAB must put back portrait orientation and the title layout. Closing the app must stop the player disk and the entry shake. ChannelFragment(3), KnobFragment(2, 14) and LoadingDialogFragment take constructor arguments, so on system recreation they probably need those values saved in arguments and a no-argument constructor.

There are edge cases. The sub LPF slope check must run before the head unit echoes back and redraws the page, or refreshControls would mask a wrong onChange. Band visibility is watched through the container, which is the parent of the band view. For the landscape touch, I scan pixel rows until getValuesByTouchPoint rounds to 8 rather than hardcoding a y. When closing, a shake cycle already running may finish its 800 ms. The test should therefore wait past that and then check that nothing moves.

The tests pin these down. A band drag sends exactly one EQ user gain frame, counted by the frame's code, length and index bytes. After a detach and attach, the EQ page holds one setup fragment, that setup holds 40 bands, and a chart touch still sends. A rebuilt knob still lowers the volume below 33. SWI labels leave the info text unchanged. Mode 1 shows "1.000MS" for a distance of 48, with the text visible. The model changes 168, 164 and 4 keep the slope, the bands and Q as expected. A recreated activity keeps the channel label, the knob width of 90 dp and the loading dialog's view.